The profile screen no longer lines up with the reworked profile header and body components. Their parameters have been renamed to say what each value means, for example whether the interface toggle or BeOneTouch is on. The header also no longer takes a back-navigation handler or the one-touch amount. The screen has to pass the same state and callbacks under the components' current contract, so the profile builds and behaves as before.

Today `ProfileScreen` calls `AccountProfileHeader` with `displayName`, `oneTouchAmount`, `avatar`, `onNavigationClick` (which pops the root nav stack), `onAction`, `onLeaderBoardClick` and `onTopPerformanceClick`. It calls `AccountProfileBody` with `isDarkMode`, `isOneTouch`, `menuItems`, `benefitMenuItems`, `onPromotionClick` and `onItemCheckedChange`. The components' signatures are changing elsewhere, so these named arguments stop resolving. I keep every value and lambda as it is and only move it to the new parameter name: `name`, `avatarResId`, `onActionClick`, `onTopAchieversClick`, `onTopPerformerClick`, `interfaceEnabled`, `beOneTouchEnabled`, `items`, `benefits`, `onBenefitClick` and `onSwitchChanged`. The `remember(model)` wrappers and the action dispatch stay the same. The header no longer has a slot for `oneTouchAmount` or a navigation click, so I drop those two arguments. I don't add adapters or keep old aliases, because this screen is the one call site I'm responsible for here.

Some mappings read oddly and need care. `interfaceEnabled` receives `state.isDarkMode`, and `onBenefitClick` still sends `ShowPromotionPopup`. It would be easy to swap these by mistake, so I pair each argument by meaning, not by position. Dropping `popBackOrFinish` probably means back navigation is now handled some other way. I still need to check that the header or screen still offers a way back, and that `state.oneTouchAmount` isn't left unused in a way the state layer cares about. A UI test should check that tapping the top-achievers and top-performer entries sends `LeaderBoardClick` and `TopPerformanceClick`. It should also check that toggling a switch still reaches the checked-change logic for each item type, and that the benefit click opens the promotion popup.